The Dagger factory that builds the bouncer's middleware set still returns and constructs BouncerActorMiddlewareSet. The set type that the bouncer model consumes is now ActorMiddlewareSet, and the bouncer tests are being moved from the old actors (such as RouteActor) to the middleware types. As long as the factory names the old set type, the generated wiring and the consumers disagree on the type. The factory should provide an ActorMiddlewareSet built from the same nine middleware dependencies, in the same order, so that injection of the bouncer model keeps compiling and working.

Today BouncerMiddlewareFactory.get() pulls a value from each of its nine providers. It casts each one to its middleware type: ProgressMiddleware, GetClientTokenActor, NetworkMiddleware, UpgradeMiddleware, ReportMiddleware, AccountMiddleware, SimpleMiddleware, PropertiesAccountMiddleware and AccountsSyncMiddleware. It then hands them to newInstance, which calls the BouncerActorMiddlewareSet constructor. Both get() and newInstance declare BouncerActorMiddlewareSet as their return type. The set type the rest of the bouncer code works with is now ActorMiddlewareSet, so this factory is the piece still producing the old type.

The smallest correct fix is a type swap. get() and newInstance should return ActorMiddlewareSet, and newInstance should construct ActorMiddlewareSet with exactly the same arguments in exactly the same order. I am not touching the provider fields, the casts or create(). The comment in get() says the argument order is what the set receives, and I keep that order. I did think about having get() return a wider or shared type and keeping the old class as an alias. I prefer to name the real type directly. A factory is only valid if its declared type matches what the binding asks for, and an alias would hide a mismatch rather than remove it. One thing I still need to check is that ActorMiddlewareSet has a constructor taking these nine types in this order. I also need to check whether the old set class is still referenced anywhere else. The comment still mentions BouncerActorMiddlewareSet, so it may deserve a touch-up.

Other code has to move with this. The provider or binding that requests the set needs the new type. The tests now build AccountMiddleware with a CurrentAccountResolver over graph.retriever and a CurrentAccountStorage over graph.preferences, in place of RouteActor. The new test should pin down three behaviours. Reset replays the LoadAccounts for the properties the login was opened with. CheckConnection(true) turns into a WaitConnection whose hideCLoseButton is true. ChallengeFinished yields Route with the same parameters.